Opening a benefits categories deep link whose category code matches no known category (for example CAT0999) breaks the benefits screen instead of showing the default view. An unknown code should fall back to the same general benefits listing as "CAT0000", with its "Destacados" section, so that stale or mistyped links still land somewhere useful.

In SAMyBenefitsFragment, after setupCategories runs, the code calls selectedCategory.getKey().equals("CAT0000") to choose between presenter.loadBenefits() and swapping in a category-specific fragment. When the deep-link code matches no category, selectedCategory is probably null, so that call throws before anything loads. The smallest fix is to treat a null selectedCategory like "CAT0000" and take the loadBenefits path. Guarding there keeps the existing else branch (markSelectedCategory and the fragment replacement) exactly as it is for real categories. I prefer this to inventing a placeholder category, which would still have to flow through markSelectedCategory. I also update the comment so it says that no match counts as the default.

For the test, I extend the BenefitsTest case. I launch SAMainActivity with an ACTION_VIEW intent built the same way as the existing deep-link cases, a URL-encoded categories link carrying code=CAT0999. I then wait for "Destacados" to appear. That pins down that an unknown code shows the general listing and does not crash.